The user-profile screen builds its profile cards and "add user" card with a raw hex ARGB literal for white text. The same literal appears in other activities too. This is harder to read and keep consistent. The text color should use the platform's named white constant instead, with no visible change.

In MainActivity, the loop over savedUsers creates a TextView card for each username. It calls setTextColor(0xFFFFFFFF.toInt()). The addUserCard does the same. That literal is opaque white, written as a Long and converted to Int, and a reader has to decode it. Color.WHITE from android.graphics is exactly the same Int value, so rendering does not change. The only extra work here is adding the Color import next to the other android imports. I'm using the framework constant rather than a color resource or a theme attribute, because this is a pure readability cleanup and should not change styling.

The same pattern exists in MediaGridActivity's letter buttons, so I'm replacing it there too. While I'm at it, the poster-loading helper sets card.visibility to FrameLayout.VISIBLE, which is the View constant reached through a subclass. That should read View.VISIBLE. Nothing needs a behavioral test. At most, check that the cards still show white text.